The item binding classes for our list views compare variable ids and fire property-change notifications using bare integers: 78 for the item listener, 13 for the adapter, 95 for the view model, and 0 for "whole field changed". These values are only correct for one particular ordering of the app's binding-resource ids. If a variable is added or renamed anywhere in the app, the ids move, and setVariable stops recognising the view model or listener without any error. The bindings should look up these ids by name so they keep working whenever the set of binding variables changes.

Right now setVariable in the grade-group binding checks variableId against the literals 78, 13 and 95 to route values to setOnItemListener, setAdapter and setViewModel. setViewModel also calls notifyPropertyChanged(95). The two observable change handlers, for the entity field and the child list, only set their dirty bits when fieldId == 0. Those numbers are positions in the generated BR class, and the whole app shares that class. Any added or renamed binding variable probably shifts them. After that, setVariable returns false for the real view model, or worse, routes a value to the wrong setter and fails on the cast.

The fix is to import com.torvevel.app.BR and use BR.onItemListener, BR.adapter and BR.viewModel wherever those literals appear, and BR._all instead of 0. I won't add local constants holding the current values, because that keeps the fragility. The existing comments that mention "three handled ids" and "fieldId 0" still describe the logic correctly. The dirty-flag masks such as 0x10, 0x1 and 0x2 are local to this class and are not BR ids, so they stay as they are.

The same pattern appears in the course-number, offline-back-video, template and music-detail item bindings, so they get the same treatment. Other binding impls in the project may still contain literals and should be searched. Some of the comments in those files still quote 78 and 95 by number and may be worth updating. A test should set each variable through setVariable using its BR id and assert that it returns true and the getter reflects the value. It should also check that an unknown id returns false, and that a change to the observable field with BR._all marks the binding for rebind.